The calendar screen's code uses names that mislead readers. The array holding the selected program's day names is called `programs`, the helper that returns the training day name for a date is called `getSomeTrainingDayName`, and the local holding the string-array resource id is called `programResId`. Anyone reading the code has to work out that these are day names, not programs. I want these renamed so they say what they hold, matching a wider cleanup of similar misleading names in the other workout screens. Behaviour must not change: the same names show for the same dates, and rest-day detection stays the same.

Right now `CalendarActivity` loads one of the program string arrays (for example `R.array.bulk_workout`) into a field named `programs`. `initData` maps the program value to a resource id through a `when`, with `null` as the fallback, and only fills the array when an id is found. The helper `getSomeTrainingDayName` finds the `WorkoutDayLog` whose date matches, takes `workoutDay` modulo 7, and indexes the array. With no log it returns `msg_not_training_day`. `checkDayIsRest` calls the same helper and tests the name for "rest". The array holds day names and not programs, and "Some" in the helper's name adds nothing.

I'm doing a plain rename. The field becomes `dayNames`, the helper becomes `getTrainingDayName`, and the local becomes `dayNamesResId`. The explanatory comment's example, where workoutDay 9 maps to index 2, has to name the new field. Both call sites move to the new helper name: the list built for the adapter and `checkDayIsRest`. I could also rework the lookup, for example guarding against an empty array when the program isn't recognised. But that would change behaviour, and this work is meant to be naming only, so I'm leaving the logic alone. The same names are changing in `WorkoutDaysActivity` at the same time, so the two screens will read the same way.

Every member touched is private, so nothing outside this class should break. It's still worth a quick search for any reflective or string-based references before finishing. Tests should pin down that behaviour is unchanged. A log with workoutDay 9 should still return the third day name. A date with no log should still return the not-training message. A day whose name contains "rest", ignoring case and surrounding spaces, should still count as rest.